In XmlAction.process, the XmlIntentFilter parent is cast into a local variable named action, even though it is the enclosing intent filter and not an action. That misleads readers. The variable should be named for what it is, with behavior unchanged. Sibling handlers have the same problem and should be named consistently.

When the parent passed to process is an XmlIntentFilter, the method casts it and copies its scope. It then compares scope against the enum names ACTIVITY, SERVICE and RECEIVER and copies the matching component name. The cast local is called action. Inside XmlAction that reads as if it were the action element itself, which it isn't. XmlData calls the same local permission and XmlCategory calls it category, so each class misnames the parent differently. I'll rename the local to filter in all three and leave the logic alone.

This is a pure rename, so the behavior stays the same. The existing comment still holds: ACTIVITYALIAS or a null scope matches no branch, and no name is copied. I'm not going to touch that behavior here. A test only needs to confirm that process still copies scope and the matching name for each of the three scopes, and copies none for ACTIVITYALIAS or null.